The app-folder screen (App_CategoryNavigateActivity) refers directly to the widget URL service class just to start it, so the screen can't be compiled or exercised without that class. I want it to start the service by name. Then the folder screen can be built and covered by a Robolectric test on its own, with behaviour unchanged.

Today, after clearing DataRegistry.resourceMap, the activity builds its intent with a class literal for WidgetUrlNavigateService, puts taskId 108 on it and calls startService. Only that literal ties this file to the service package. Dropping the link lets the folder screen compile and run in a test without that class, which probably pulls in more than the test needs. App_HotWebsiteActivity has the same kind of link to CPWebViewActivity, so I'm changing it the same way. I'm using setClassName with the context and the fully qualified name. Like the class-literal constructor, it takes the package from the context, so the resolved component should be the same.

The trade-off is that the compiler no longer catches a rename or a typo in the string. The name has to exactly match the service's declared class. The new test should open the folder for classId 3 and check that the installed "Chat" app shows up. It should also check that the recommended grid fills with three entries, the first one's name starting with "Social App".